The winner-list panels in the bingo UI still look up their child views through `findViewById`, while the panel base classes are meant to be used with the project's own `findView` lookup. The small winner item, the big winner item and the coin winner list should all use the same lookup, so view binding stays consistent across these panels.

Today `SmallWinnerItem.initView` assigns `crownIv`, `prizeTv`, `nickTv`, `headIv` and `prizeNumTv` with `findViewById`, and then calls `setMediumFont` on `prizeNumTv`. `BigWinnerItem` does the same with its `_big` ids. `BingoCoinWinnerItem2` uses `findViewById` in its lazy properties, and also on the inflated player-list item inside `addItemView`. I want every one of these lookups to go through `findView`, keeping the same ids and type parameters. I am assuming `findView` is available on the panel base classes and as an extension on `View`, since `v.findView<ImageView>` needs it. That still needs a check.

Order matters for the lateinit fields. The small item has no init block calling setup, so these fields only get assigned in `initView`. That has to stay true, and `setMediumFont` must still run after the assignments. A test should inflate both winner items and confirm each field resolves to a non-null view of the expected type. It should also check that `updateInfo` runs without a lateinit error.